Showing the splash a second time over the same activity leaves the earlier splash dialog on screen behind the new one. That stale dialog is never closed and leaks. A repeat show over the same activity should replace the old splash cleanly, without crashing when the earlier splash belongs to an activity that has since been destroyed.

Right now the show path posts a runnable that, when the activity is not finishing, simply assigns a new Dialog to mSplashDialog. Any dialog already held there is overwritten without being dismissed. If the splash is shown twice over the same activity, the first dialog stays visible and orphaned. The obvious fix is to dismiss mSplashDialog before creating the new one. But mSplashDialog is a single shared reference, so it may still point at a splash created for an earlier activity that is gone. Dismissing a dialog whose window was destroyed can throw, so an unconditional dismiss is not enough.

I dismiss only when the dialog is showing and its context unwraps, through ContextWrapper.getBaseContext(), to this same activity. The Dialog(activity, theme) constructor wraps the activity in a themed wrapper, so unwrapping one level probably gets back the activity. This cast and one-level unwrap is an assumption that still needs a check. A test should cover two shows on one activity, with one dialog left afterward, and a show after the earlier activity was destroyed, with no exception thrown.